Turning music off on one screen does not always carry over to the others. The start, quiz-category and story screens keep their on/off state in separate places whose names read backwards ("playing" set to true means silence). I want one shared, clearly named music-off setting that every screen's toggle reads and writes, so muting stays muted everywhere.

Today StartMusicToggleListener and QuescatMusicToggleListener flip settings.MusicState.playing, while the story screen's MusicToggleListener flips a different state.MusicState.enabled. Both flags mean "music is stopped" when true, but they live in two classes, so a mute set on the story screen is probably never seen by the start screen, and the reverse. The names also invite mistakes, which is why each listener carries a comment explaining the inversion. Rather than keep two classes in step, I'll have every listener use one static boolean named for what it means, musicOff. The branch logic stays as it is: when musicOff is false, set it true, show mutim and stop the music; otherwise start backmusic.mp3, clear it and show musim.

The start screen's clickable image field is also being renamed to bannerImage, so this listener and StartQuizListener must clear or animate bannerImage instead of quizButton. The story listener's calls to prepareAd and clickAnimation need the matching renames in StoryActivity. A Robolectric test should reset musicOff, click the toggle twice, and check that the flag and the button background go to mutim and then back to musim.